The player SDK's periodic config refresh stops after its first run. The task that pulls the config parks the shared timer thread for good, so no later refresh and no other task on that timer ever runs. The refresh should come back round as scheduled, roughly every 30 minutes, and the timer should stay free for whatever else is queued on it. A test should show that the timer still runs a task after the app starts.

Today PlayerLooperTask.run prepares a Looper on the Timer thread, starts PlayerLooperManager, and then calls Looper.loop(). That loop never returns, so the Timer's single thread stays inside the first run forever. Nothing else scheduled on that Timer gets a turn, and the repeating config pull never fires again. I take it the pull itself runs on a thread pool, so the loop is not needed to keep the work alive. That lets run return once it has kicked the pull off.

So I drop the loop call and keep the Looper setup, because something in the start path probably wants a Looper on the calling thread. Calling Looper.prepare a second time on a thread that already has one throws. The second run of the task lands on the same Timer thread, so I guard the prepare with a check that Looper.myLooper() is null. I could have moved the loop to a dedicated HandlerThread, but that keeps a thread alive for nothing. Returning from the task is simpler and matches how a TimerTask is meant to behave. I still need to check that nothing in PlayerLooperManager relies on messages being pumped on that thread.

For the test, I start the app and pull the static refreshTimer from PlayerSdkManager by reflection. Then I schedule a small task on it and wait a few seconds on a latch. If the first run still blocks the thread, the latch never counts down and the assertion fails. I also update the class comment to list this rule.